The Go clock shows impossible times when the rounded-up seconds should carry. For example, 6591 deciseconds displays "10:60" rather than "11:00", and just under an hour shows "59:60" instead of "1:00:00". Rounding up from a minute should carry properly, while times under a minute stay exact.

In contentString, seconds, minutes and hours all come from the raw deciseconds. If any tenths remain, delta_secs adds one to the printed seconds in the hour and minute formats. That increment never carries. When secs is already 59, the display reads 60. A value like 35991 also stays in the minutes branch, because hrs is computed as zero before any rounding happens. Patching the string after the fact can't fix this, since the choice of format depends on the rounded value too.

I'll round first and derive everything from that. From 600 deciseconds up, if dsecs is non-zero, I add 10 - dsecs to get a whole second, then compute secs, mins and hrs from the result. delta_secs goes away. The below-a-minute branch keeps the unrounded secs and dsecs, so 599 still prints "59.9". Tests should pin 8991 as "15:00", 35991 as "1:00:00", 605 as "01:01" and 599 as "59.9".